The HTTP helper in the com.zhy.http.okhttp package that every screen uses to start requests has an unclear class name, b_2. Call sites such as the grade screen's score, task-tips and card loading read poorly, and it is hard to tell what the class is for. I want that class renamed to a descriptive name that matches its role as the library's entry point, with every caller updated. Request behaviour should not change.

Right now GradeActivity imports com.zhy.http.okhttp.b_2 and starts three requests from it. The score request calls b_2.d() and sets the URL, the token header, a tag of this, and the signed params. The task-tips and card requests call b_2.e() and set a JSON media type and a Gson body. Probably d() builds GET-style requests and e() builds JSON post requests. The code works, but the class name tells a reader nothing. The same unclear name appears at call sites in MainActivity, ToolsOneAdapter, ExpandFragment, SettingActivity and other places.

I want to rename the class itself to OkHttpUtils and update every import and reference. I'm not adding a wrapper or a descriptively named subclass, because that would leave two names for one entry point. I'm also keeping the method names d(), e(), a(), b() and c() as they are. Renaming those would touch every chained builder call and widen the change a lot, so a clearer class name is the smallest step that still helps. Some callers use a fully qualified name, such as com.zhy.http.okhttp.b_2.d() and com.zhy.http.okhttp.b_2.e() in MainActivity. An import-only search would miss those, so I need to search for the bare token across the project, including files I haven't opened yet.

The check is mainly that the project compiles and that no reference to b_2 remains anywhere. Beyond that, each request in GradeActivity should still go to the same URL with the same header, tag, params or JSON body, and the same callback. A test that stubs the HTTP layer could pin down that the outgoing requests are unchanged.